Multi-terms aggregation results lose columns when a field value is empty. The composite term is split on the separator and the empty pieces are dropped, so rows end up with different column counts. A field's value can then land under the wrong column header. Every field should keep its own column, with empty values shown as empty strings.

Today, for MULTI_TERMS_AGGREGATION and MULTI_TERMS_STATS_AGGREGATION, the code splits the bucket term on "_::_" with the default split. Inside the loop it then skips any null or empty piece. So "a_::__::_b" gives only "a" and "b", and the row in jColValueArr is shorter than the field list. Trailing empty pieces also vanish, because String.split with no limit drops them. The term probably starts with the separator as well, which would make a spurious empty first piece. I will strip one leading "_::_" and then split with limit -1 so trailing empties survive. Inside the loop I will put "" for empty pieces instead of skipping them.

I still need to check how other code builds the term, to confirm the leading separator is always there. A test should pin "_::_a_::__::_b" to "a", "", "b", and also cover a trailing empty field and a null term.